The CIELAB conversion in TemperatureCache, which scores each sample color by hue angle and chroma, calls a shared helper class named `cw`. That name tells a reader nothing, so it is hard to see where the sRGB linearization, the RGB-to-XYZ matrix, the white point and the Lab transfer function come from. The call sites should point at the shared helper class under its meaningful name, and the color math and scores should stay exactly the same.

For each sample, the loop takes the ARGB int and linearizes each channel through `cw.r`. It multiplies the result by the rows of the 3×3 matrix `cw.d` to get XYZ. It then divides each component by the matching `cw.e` white-point entry and passes it through `cw.o` to build L, a and b. After that, the hue is computed with atan2 and folded into [0, 360). The problem is only readability. Across the project the helper class is now referred to as `ComposeAndStdlibHelpers`, and other callers use that name too, for example for `s`, `minOfFour`, `maxOfFour` and `springSpec`. Here I switch every reference in this block to that class.

I keep the member names `r`, `d`, `e` and `o` as they are in this file. Giving them descriptive names would be a wider change, and other callers probably depend on them, so I leave that for later. The arithmetic must stay exactly as it is: the constants 116.0, 16.0, 500.0 and 200.0, the way fy is reused, and the hue fold. I still need to check that every remaining `cw` reference in this file is updated, so nothing is left pointing at the old name. A regression test should feed a few fixed ARGB colors through the scoring and check that the Lab values and hue are the same as before.